The local variable holding the result of `BookFileUtil.readExtractedText` for renderer.json in `loadRendererConfigFromDir` is named as if it were a file path. It actually holds the file's JSON text, which is what Gson parses. That misleads readers, so the name should say it is JSON content.

In `loadRendererConfigFromDir`, the value returned by `BookFileUtil.readExtractedText(dir, "renderer.json")` goes into a variable named `rendererPath`. If it is empty, the method throws `FileNotFoundException(dir)`. Otherwise the value is passed straight to `gson.fromJson` to build a `RendererConfig`. Because Gson deserializes it directly, it is the file's text, not a location. The name `rendererPath` makes the empty check and the parse look like they work on a path, and someone could wrongly try to open it as a file. I am renaming it to `rendererJson`.

This is only a rename, so behaviour stays the same: the same emptiness check, the same exception with `dir`, and the same `JsonSyntaxException` wrapped as `IOException("parse renderer config failed: " + dir, e)`. The tag.json loaders have the same naming problem, with `path`, `tagPath` and `filePath`, and two of their comments talk about a "resolved path". I am fixing those together so every loader reads the same way. No new test is needed; the existing loader tests should still pass unchanged.